The shared class that holds the string decoders' lock and their static cursor fields is named CipherState. That name suggests encryption, but the class only coordinates the routines that turn embedded string constants back into text. Rename it so it states that role, and update every class that uses it, including this activity's unscramble routine. Decoded output and locking must stay exactly as they are.

In this activity, unscramble takes the lock on CipherState.lock. Under that lock it sets the shared CipherState.seed, resets CipherState.index to zero, and XORs each encoded char with index times seed and with serialVersionUID. The decoded string comes back in out[0]. Other classes use the same holder in the same way. The pair decoders in InvoiceSavedContractsFragment, CardListCallback and PcmOfferLoginChecker step index forward by two. AppLogger uses position and a second value field. The name CipherState says nothing about that job, so I am renaming the class to DecoderState and keeping its members: lock, seed, index, position, and the value field, which becomes current. A rename does not change behaviour only if every caller still takes one common lock. If a caller kept the old class, it would lock on a different monitor and could corrupt another decoder's cursor.

Here that means swapping the import and replacing every qualified reference inside unscramble, including the comment that explains why the whole loop must hold the lock. The arithmetic, the loop bounds and the lock scope stay exactly as they are. The other files in the change need the same swap. Any remaining users of the old class still need to be checked, and the old class should probably be deleted once nothing refers to it. For tests, I would check that decoding a known input gives the same string before and after the rename, and that concurrent calls into different decoders still produce correct output.